In the Node constructor that builds a subtree from a list of planes, the two working lists are named the opposite of what they hold. This makes the partitioning logic confusing to read and easy to break. The names should match their contents, with the tree built exactly as before.

For each candidate splitting plane, the constructor sorts the planes in p. A plane for which testBehind(plane) holds goes into the list called infront, and one for which testFront holds goes into the list called behind. Later, back_node is built from infront and front_node from behind. So the tree is built correctly, with back planes going to the back child and front planes to the front child, but only because two mislabelings cancel out. Anyone who "fixes" one half without the other would silently swap the subtrees.

I will swap the names so testBehind feeds behind and testFront feeds infront. Then back_node takes behind and front_node takes infront. The inefficient-split check compares both list sizes to p.size(), and that check is symmetric, so reordering its terms changes nothing. Behaviour must stay identical. A test building a small tree should confirm that back_node and front_node receive the same planes as today.